The request interceptor carries statements whose results are thrown away. These include a bare URI lookup, a request build whose result is ignored, and a chained locale lookup through the current activity in the common-header builder. That last one can fail when no activity is available, and it does nothing useful. Remove this dead work without changing the headers, parameters or URL that requests carry.

Right now `intercept` calls `request.url().uri()` and drops the result. In the URL branch it calls `reqBuilder.url(finalUrl).build()`, which builds a Request that nobody uses. At the end it builds into a local, proceeds, and stores the response in another local before returning it. In `getCommonHeaderMap`, the chain `AppInfo.getInstance().getActivity().getResources().getConfiguration().locale.getLanguage()` runs and the language is never used. That costs work, and it probably throws a NullPointerException whenever `getActivity()` returns null, for example while the app has no foreground activity. For now that is an inference; `AppInfo.getActivity` still needs a look. None of these calls touch the builder's state, apart from `url(finalUrl)` itself, which I keep.

So the fix is to delete the discarded calls, call `reqBuilder.url(finalUrl)` without building, and return `chain.proceed(reqBuilder.build())` directly. I'll also return `nullToEmpty(commonInfo)` straight away instead of reassigning it first. Behaviour should be identical apart from the removed locale lookup. A test should check that headers, POST parameters and the final URL match before and after, and that building the common headers no longer depends on an activity being present.